The icon-adding task in the one-key boost shortcut keeps a method-level Drawable variable that is set and used right away once per loop pass. That makes the loop harder to read. Tidy it without changing which icons appear or how they are laid out.

In run(), AddAppIconsTask declares appIcon, imageview and layoutParams at the top of the method. For each of the first entries in task.activity.packageList, the loop makes a new ImageView, sets its layout params, stores getIcon() in appIcon, then passes appIcon to setImageDrawable. appIcon is used nowhere else. Holding it at method scope only adds a name and an import. I'll pass getIcon() straight into setImageDrawable, then drop the appIcon declaration and the android.graphics.drawable.Drawable import, which nothing else in this class seems to need.

Behaviour should stay the same. The loop bound (i below the list size and i <= 5), the call order, and the padding from ShortcutBoostActivity.dpToPx are all untouched. A null icon still reaches setImageDrawable just as before. A test only needs to confirm that the same number of ImageViews, each showing its package's icon, still appear.